SelectionButtonLambda and several sibling composable-lambda classes still take a modifier typed as a project-local Modifier2, not the standard Compose Modifier. Callers cannot hand a real Compose Modifier to these wrappers. They should accept and store androidx.compose.ui.Modifier directly so they fit with ordinary Compose code.

SelectionButtonLambda holds the arguments it captured: selected, onClick, modifier, two further booleans, a label string, a ColorScheme, a TextScale and two int flags. It uses them to call SelectionButton again. Both its public modifier field and its constructor parameter are typed as modifier.Modifier2. The same project-local type shows up in SelectionButtonContent, AudioInformationBarFunction and ParameterizedContent. ArticleDetailLambda imports a Modifier2 too, but from uicore. So this is not one stray wrapper type. Callers end up with a type that differs from the one Compose itself uses.

I'll swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter name modifier2 and the argument order stay as they are. An adapter that converts between the two types would be the other option, but it would keep the duplicate type alive. Every class that stores or passes a modifier has to move at once, or the call sites won't compile. I still need to check whether anything else references Modifier2 before it can go. A test should build a SelectionButtonLambda with a plain Compose Modifier and confirm the modifier field holds exactly that instance.